The ultra VIP tip popup action still depends on the old VIP status helper and on a shared coroutine scope holder. The membership check now has to come from the ValmeDex VIP helper, so that users who already hold the black-gold ("sss") tier are not shown the upsell. The deferred show job also has to run without the old scope holder. Logging, login gating and listener behaviour stay as they are today.

Today UltraVipTipAction decides whether to show its popup in a chain. A user who is not logged in is logged and rejected. Otherwise, if VipStatusHelper.INSTANCE.isUltraVip() is false, show is set to true. If it is true, the "已经是黑金会员了" message is logged and the popup is suppressed. On the show path, unless PatchProxy intercepts, a ShowUltraVipTipJob is launched through BuildersKt.launch on CoroutineScopeHolder.scope with an empty context and default start, and the method returns without any listener call. I need the tier check to come from ValmeDexVipHelper.INSTANCE.isSssVip(). It keeps the same polarity: not sss means show. The launch moves to GlobalScope.INSTANCE. I keep the rest of the launch call as it is, so ordering and timing only differ by scope.

A side effect is that GlobalScope is not cancelled with any owner. If the dialog context goes away, the job can still run, and that probably needs a look inside ShowUltraVipTipJob. The inline comment that names the scope should be updated to match. Related code elsewhere also moves, to util.ViewFinder and to ImagePipelineHelper for the image fetch. Tests should pin down three things: logged-out users never trigger the launch, sss-tier users get the rejection log, and non-sss logged-in users get exactly one job launched with no synchronous listener call.